The stone publishing form has three gaps. A width such as "12.5" is not reliably turned away, although the field takes only positive whole numbers. When editing a stone, each of the two price fields (asking price and current price) should show its own value only when that value is above zero; a stone with one price set and the other at zero must not fill or blank the wrong field. And when the camera permission is denied, even if the system would show a rationale next time, the caller must hear "denied" once, and no picture dialog may open.

The publish form checks its numeric fields before sending, and the test walks through them in order. After the main fill, the form still reports snack_positive_error, and setting width to "20" moves on to snack_stone_des_error. A value like "12.5" sits between those two cases and nothing in the test covers it, so a parser that truncates or accepts decimals could let it through. I want the test to set "12.5" and expect the same positive-number error. That makes clear the rule is "positive whole number", not just "parses and is above zero". The buy list price filter gets the same treatment with a "12.5" maximum, so both places should agree on what a valid number is.

The two price edits are filled through data binding from the StoneModel. The symptom I'm guarding against is one field's visibility or text hanging on the other field's value. That is most likely a binding expression that tests stonePrice where it should test stoneCurPrice, or the reverse. To pin it down, I bind two stones in turn, {500, 0} and {0, 300}, and call executePendingBindings after each. Then I compare both fields together: "500" and "" for the first, "" and "300" for the second. Reusing one binding across both stones matters, because it catches a field that keeps stale text when the new value is zero. I compare a single list so a failure shows both fields at once.

The permission path runs through PermissionHelper.requestPermissions with a callback that has onGranted, onRequestGranted and onRequestDenied. The case I care about is a CAMERA denial after which shouldShowRequestPermissionRationale is true. That is the "denied, but not permanently" state. Today that branch probably does the wrong thing: it may report nothing, report twice, or fall through to the code that opens TakePictureDialog. The fix belongs in the helper's result handling. Any denied result should end in exactly one onRequestDenied, whatever the rationale flag says, and the granted-only follow-up should never run. I'm not going to special-case the rationale branch inside the fragment, because other screens share the helper and the contract should hold for all of them.

For the test, I open PublicStoneActivity with a stored session for a user with a shop, then find the PublicStoneFragment. I request CAMERA through the helper and read the last request from the shadow activity. I set the rationale flag on the shadow package manager and feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. After settling, the recorded answers must equal exactly ["denied"], which rules out both missing and duplicate callbacks. The fragment's child fragment manager must also hold no TakePictureDialog.

One edge case I still need to check is whether the helper matches on request code. If it ignores the code, a stray result could trigger the callback. Replaying the recorded code keeps the test honest either way. I also need to confirm that the helper's callback interface really has those three methods with public visibility, so the anonymous class compiles.